The plug-in's list and file tables can come up without column headers or grid lines, so users see rows of values with no names for the columns. Every such table should show its headers and grid lines by default, and an owner can still turn them off.

FileTableViewer is the table viewer that the plug-in's list and file tables are built on. Its two constructors, one taking a parent and style and one wrapping an existing Table, only call super. Whether headers and lines appear is left to each owner, so any owner that forgets leaves its table without names for the columns. Setting both in the viewer makes every table get them. Fixing each owner separately would leave the same gap in the next table someone writes. I set headers and lines visible in both constructors, right after super, so the wrapped-table path behaves the same. Owners that turn them off later still win, because their call runs after construction. The class comment should say this.

Owners that already set these flags can probably drop their calls, though that still needs a look. In the preference tables test I assert that getHeaderVisible is true on the table found in the shell.